The record DAOs each name their operations after their own entity: insertRecruitBeans, updateRecruitBeans, deleteRecruitBean and findByUserId on the recruit DAO, with the same pattern on the job-seeking and draft DAOs. Callers have to remember a different verbose name for the same operation on every table, which makes shared data-access code harder to read and write. The recruit DAO should offer short, uniform names: insert, update, delete and queryByUserId. It should behave exactly as before: same SQL, same transaction handling, same conflict behaviour. The documentation inside it should use the new names too.

RecruitDaoImpl implements RecruitBeanDao with four operations. insertRecruitBeans writes every bean in one transaction through an INSERT OR ABORT adapter. updateRecruitBeans rewrites the rows whose uids match. deleteRecruitBean removes by uid alone. findByUserId runs an exact-equality select on userId and returns an empty list, never null, when nothing matches. Each method that touches the database opens with assertNotSuspendingTransaction. The Javadoc on the insertion, deletion and update adapter fields names the method that uses each one, and a comment in the insert binding mentions findByUserId by name. So the old names live in comments as well as in signatures.

Nothing here is broken. The need is consistency: every record DAO repeats its entity name in its insert, update and delete methods, so the same action is spelled differently per table. The plan is to rename the abstract methods in RecruitBeanDao to insert, update, delete and queryByUserId, and rename the overrides here to match. Room generates SQL from the annotations and the query string, not from method names, so behaviour does not move. I considered keeping the old names as deprecated delegates, or pulling the common operations into a generic base DAO interface. Delegates would double the surface of a small internal API. A base interface adds generics, and I would still need to confirm Room handles them the way I want. A straight rename is the smallest change.

The new names do not clash inside the class. insert and update take varargs, delete takes a single bean, and queryByUserId is distinct. The comments that reference the old names need to change in step, or they will point at methods that no longer exist. The same rename is being applied to SeekJobBeanDao and its implementation. SynoLinDraftDao is also changing, but its lookups get different names. Every call site in the app that uses the old names still needs a look, because it will stop compiling until it is updated.

Tests should pin down that nothing changes in behaviour. insert should still abort and roll back the whole batch when a key already exists. update should still match by uid and ignore beans with no matching row. delete should still remove only the row with the bean's uid. queryByUserId should still return an exact-match list, and an empty list rather than null when there is no match.